The cycling helpers in KeyboardHelper expose raw, untyped signatures. groupItemsByRow returns a bare ArrayList, buildRowUnits returns a concrete BuildableList type, and nextItem accepts only an AbstractList. Callers have to cast, and they cannot pass an ordinary list of cycle states to nextItem. These methods should declare lists of CycleState so callers can work with them directly and type-safely.

Today groupItemsByRow is declared to return a raw ArrayList. buildRowUnits is declared to return BuildableList, which is an implementation-specific type. nextItem takes an AbstractList together with a CycleState. Per the doc comments, all three deal in cycle states. The row grouping yields row and after-item entries ending in a CycleRowFallback. The unit list ends with CycleColumnIndex(0). nextItem steps to the following element, restarting at the first one when the state is absent. Because the signatures don't say any of this, every caller has to cast. Requiring AbstractList also rejects plain List values such as those from listOf or Collections.emptyList.

I'll make groupItemsByRow return ArrayList<CycleState>, buildRowUnits return java.util.List<CycleState>, and nextItem take java.util.List<CycleState>. I'm widening to the List interface rather than matching one concrete class, because nextItem only calls isEmpty and indexOf-style access, which any List supports. The method bodies stay as they are. The empty-list early return, the restart behaviour and first-occurrence indexOf are unchanged. Callers that cast results or wrap arguments in AbstractList probably need a look so the casts can be dropped. A test should check that nextItem over a plain List wraps around, returns the input on an empty list, and restarts at the first element for an unknown state.